On the choose-content page, a filter row (type, area, year or sort) can contain a null entry from the server. Tapping a real option beside that null entry crashes the page instead of applying the filter. Even when a filter loads results, the list of videos stays hidden. Picking a valid option should select it, clear the others, and show the matching videos.

Each of the four click handlers loops over its row's items. It selects the tapped item if that item is not already selected, or returns if it is. For every other index it calls `items[i]!!.selected.set(false)`. A null slot anywhere in the row therefore throws while clearing, even though the user tapped a valid neighbour. The comment on the type row even says the server must not send null names. I want a null slot to be skipped while clearing, so I will use safe calls on the deselect path in all four rows. I will keep the non-null assertion on the tapped item itself, because a null slot probably never renders as something tappable, and I will reword the comment to match. I prefer this to filtering nulls out of the lists, because it keeps indices aligned with the adapter positions the handlers receive.

There is a second problem in the load callback. When data comes back, it calls `showList.set(false)` next to `showEmpty.set(false)`, so the results never become visible. That should set `showList` to true. The empty-page handling that follows probably still flips to the error view on page 1, but I should check that. A test should open the page, put a null between two type names, tap "古装", and assert the page lists the expected video names. That pins down both the crash and the visibility.